The quiz and dialog callbacks implement an unclear interface, `e.c.l.b_2`, through a method named `a`. That makes them hard to read and to wire into RxJava streams. They should implement RxJava's standard `Consumer` contract, with each callback doing exactly what it does today.

Right now `AdvanceQuestionAction` implements `b_2` from `e.c.l` and overrides `a(Object)`. The name says nothing about intent. Many sibling callbacks share that same shape: the dialog cancellers, the screen-closing consumers in privacy and score, the splash exit and store listeners, and the option-select listeners. Each one just reacts to an emitted value, which is what `io.reactivex.functions.Consumer` with `accept` expresses. So I'm moving all of them to `Consumer` and renaming the method to `accept`. I'm not adding a local adapter interface, since that would keep the indirection. The method bodies stay untouched, except that the option listeners will call `openConformationPopUp` instead of `showConfirmationPopup`.

The type must change everywhere `b_2` is used, including whoever passes these objects to `subscribe`. That code still needs a look. Some subscribe sites probably cast or call `a` directly. The option listeners will then call `openConformationPopUp`, so that method has to exist on `MainActivity`. A test should subscribe each callback to an emitting source and check that its action runs, for example that the dialog is cancelled or the activity finishes.